On the teacher's homework list screen, the "HomeWork List" view treats every row as an assignment. Rows take the assignment id instead of the homework id, so editing opens the assignment form and deleting sends the wrong id. The screen should tell homework from assignments by the title it was opened with, as the fetch and the add button already do. The screen's list and delete refresh calls and its debug logging also go through helpers whose meaning is unclear. They should use the standard lifecycle liveData builder and Timber, so the screen is readable and easy to maintain.

In `loadHomework`, the fragment picks `HomeWorkOrAssignment` by comparing the literal string "type_hw_or_assignment_201" with "HomeWork List". Two different constants never match, so `hwType` is always `ASSIGNMENT`, whatever the fragment was opened for. That value goes into `HomeworkLoadObserver` and then into `HomeworkAdapter`. The adapter uses it to choose between `getHomeworkId` and `getAssignmentId` for each row, and passes it to `AddHomeworkFragmentArgs` for editing. On the homework screen the edit form therefore opens in assignment mode. The delete path sets `selectedPosition` to the assignment id, which is the wrong field for homework.

The fix is to compare the fragment's own `this.type` field with "HomeWork List". `FetchHomeworkCoroutine` already makes that choice from the `type` it receives, and `AddHomeworkClickListener` compares `fragment.type` against the same string. With this change all three agree. I keep the comparison on the field rather than on the `type` method parameter. That parameter is an `Object` that is only passed through to the observer, and the fetch itself is built from `this.type`.

While I'm in this method, I'm also replacing the two coroutine-to-LiveData calls. `l.r.a.h(null, 0L, block, 3).f(owner, observer)` is unclear to read. I'm writing `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block).observe(owner, observer)` in its place. I read the trailing 3 as probably meaning the first two arguments fall back to their defaults. So I pass an empty context and a 5000 ms timeout explicitly, rather than copying the `null` and `0L` that sit in those slots. A zero timeout would cancel the block as soon as the observer goes inactive, and I don't believe that was intended. The new `FetchHomeworkCoroutine` takes exactly three constructor arguments and no trailing continuation, so the `null` argument goes away. `DeleteHomeworkOrAssignmentCoroutine` needs to match; I still need to check that its new constructor takes only type, view model and id. Observation stays tied to `getViewLifecycleOwner()`, so a destroyed view still stops receiving updates.

The logging calls are the same kind of problem. `o0.a.a.a_4.a(...)` in `onCreateView`, the date selection callback, `onDeleteRequested` and `onCreateOptionsMenu` become `Timber.Forest.d(...)`, with the message text left unchanged. I also need to move the `AppComponentImpl` import to `app.ui.di`, because the class now lives there, and add the `CoroutineLiveDataKt`, `EmptyCoroutineContext` and `Timber` imports. The new observer and adapter read `fragment.binding`, `fragment.homeworkAdapter`, `fragment.sortOptions`, `fragment.selectedPosition`, `fragment.currentItemActionListener` and `fragment.type` directly. I should confirm those fields are reachable from their packages, and that `showError` is public.

Some edge cases are worth keeping in mind. The cached `rootView` path calls `loadHomework(type)` again on return, so the fixed type check also applies on every reload, not only on first creation. `refresh` still reads `selectedPosition`, which the adapter now sets to the correct id. `onDeleteRequested` resets it to `defaultPosition` before the listener runs, and that order stays as it is. If `this.type` were ever null, `Intrinsics.areEqual` returns false and the screen falls back to assignments. This matches what `AddHomeworkClickListener` does with its `equals` call.

A test should open the fragment with "HomeWork List" and check three things: the adapter receives `HOMEWORK`, a row binds its `getHomeworkId`, and edit passes `HOMEWORK` to `AddHomeworkFragmentArgs`. Opened with any other title, the same checks should give `ASSIGNMENT` and the assignment id. A second test should confirm that a delete confirmation triggers `DeleteHomeworkOrAssignmentCoroutine` with the id of the confirmed row and that the refresh observer is notified.